The home screen's image disk cache grows without limit, even though the loader configuration asks for about 32 MB and 100 files. The banner auto-scroll timer also misbehaves: each time banners load, another background timer starts while the old one keeps running, so the carousel can advance too fast. When the fragment's view is destroyed, the timer, pending banner handler messages and the location client all keep running. I want the cache to honour the configured size and file count, only one banner timer alive at a time, and all of this work stopped when the view goes away.

The image loader setup in HomeFragment sets memoryCacheSize, discCacheSize(32 * 1024 * 1024) and discCacheFileCount(100), but then hands discCache an UnlimitedDiskCache on cacheDir. As I read the loader, once an explicit disk cache is given the size and count settings probably don't apply to it, so the unlimited cache wins and the directory grows forever. I'll replace it with an LruDiskCache on the same cacheDir with the same 32 MB and 100-file limits, using HashCodeFileNameGenerator and no reserve directory. Its constructor throws a checked IOException, so I'll build it in a small createDiskCache helper that catches, logs and returns null. I still need to check how the builder treats a null disk cache; I expect it falls back to its default rather than failing, which is better than crashing the home screen over a cache.

startBannerTimer assigns a fresh single-thread scheduled executor to bannerScheduler every time it runs, and it runs from BannerListCallback whenever banners arrive. A second load, for example after pull-to-refresh, probably leaves the old executor ticking alongside the new one, and both push banner advances. I'll shut down any existing bannerScheduler with shutdownNow before creating the new one. I prefer this to skipping creation when one already exists, because the task divides by the banner count and should restart against the new list.

Nothing currently tears anything down with the view, so I'll override onDestroyView. It will shut down the scheduler and null it, clear every pending callback and message on bannerHandler, and, if locationClient is set, unregister locationListener and stop the client before calling super. I'm assuming bannerHandler is always created and that locationListener is the listener that was registered; both still need a look. Nulling bannerScheduler also keeps a later startBannerTimer from touching a dead executor.

Tests should pin down three things. Calling startBannerTimer twice leaves exactly one live executor. After onDestroyView, no further banner ticks reach the handler and the location client is stopped. The disk cache directory stays within the configured size and file count.